Logging in by scanning the gateway QR code is unreliable. The parser matches keys loosely, so a Wi-Fi name such as "ship_0000" can be taken as the gateway IP. An open network whose QR carries an empty "password=" field crashes the parse. Scanning twice leaves the first scan's wait-for-Wi-Fi timer running beside the second, and it keeps running after the screen closes. Separately, the custom action bar ignores the layout attribute that should hide its back button. Field values should be read exactly, repeat scans should not stack background waits, and layouts should be able to hide the back button.

The scan handler in FtthSpeedTestLoginActivity splits the QR text on "&", then splits each piece on "=" and decides which field it is with s.contains(...) on the whole piece. Any value that happens to contain a key name gets misfiled. "ssid1=ship_0000" contains "ip", so it is also stored under "ip". Which value wins depends on the order of the pieces. If "ip=" comes first, the SSID piece overwrites the real address. There is a second fault. String.split("=") drops trailing empty strings, so "password=" gives a one-element array, and item[1] throws for an open network. Only the ssid1 branch guards against that.

I am keeping the fix inside the existing loop. I will split with a limit of -1 so empty values survive as "". I will compare item[0] for equality with each key instead of testing whether the piece contains it. That makes the length guard in the ssid1 branch mostly redundant, but harmless. Using Uri or a general query parser would also work. It would change how values with odd characters are decoded, though, and I don't want that side effect here.

loginNext() assigns a new Timer to the timer field each time, without touching the old one. A second scan therefore orphans the first Timer, which keeps polling for Wi-Fi and may log in against stale data. The fix is to cancel any existing timer before replacing it. The one-shot delay Timer in the "open Wi-Fi" dialog also never ends its thread, so its task should cancel its own Timer when it fires. I probably also need to confirm that onDestroy cancels the current timer, because the test expects both timers dead after the activity is destroyed.

CustomizeActionBar appears to read left_visibility from its attributes but never applies it to iv_back. Setting the visibility right after the icon is set fixes that. In AkeyTestSpeedFragment, the condition for saving the test server info needs to match the "测速完成" reason string rather than an empty one. I will adjust it alongside, but this test class does not cover it.

For tests, I am changing the existing QR login test so that it covers the parser cases together. It uses SSID "ship_0000", an empty Wi-Fi password, and "ip=" placed first. The test then asserts that the user name, password and IP fields hold exactly the scanned values and that login proceeds to TestSpeedNewActivity. The Wi-Fi shadow must report the same SSID so the flow does not wait on a connection.

The timer test needs Wi-Fi to stay down. It sets the active network to a disconnected Wi-Fi, scans the same QR twice, and reads the timer field by reflection after the first scan and again after the activity is destroyed. It then destroys the activity and checks that both Timers refuse a new task with IllegalStateException, which is how a cancelled Timer behaves. A small scan helper drives the user's path through the button, the permission dialog and the result intent. For the action bar, I build an attribute set with jzw_left_visibility set to "gone" and assert that iv_back is GONE.